Some local names in the mall list adapter do not say what they hold. The banner binding takes the home banner list under the name `favorites`. The product-id parser keeps its extracted digit string in `str2`. Anyone reading the code is misled or has to work out what these values are. They should be named for what they are, and the adapter's behaviour must not change.

In `bindBanner`, the list of `HomeBannerXiaoyyBean` is called `favorites`, but the method gives it to `RollViewXiaoyyAdapter` and `BannerClickListener` as banner data. Nothing there has to do with favorites. The name probably came along from other code and invites the wrong idea about what the carousel shows. I'll rename the parameter to `banners` and update its two uses. In the id parser, the code takes the part of `str` that follows the last "id=" and strips everything from the first non-digit onward. It stores the result in `str2` and passes that to `Integer.parseInt`. The name `digits` says what the string holds, and it fits the existing comment about NumberFormatException when no digit follows "id=".

This is a rename only. Both names are local: one is a method parameter and the other a local variable. So no callers change and no behaviour changes. The parsing logic and its known failure when no digit follows "id=" stay as they are, and I won't fold a fix for that into a naming cleanup. The sibling adapters in this area have similar vague names, such as `aFloat`, `ass` and `bigDecimal`, and those are being renamed alongside this one. No new test is strictly needed. If the id parser has tests, they should still pass unchanged, including a URL like "…id=123&x" giving 123.